The order list screen for buyers is only exercised on the happy path today. Nobody checks what happens when its first load fails because the network is down, when a load-more fails partway through, when a load-more comes back empty, or when the list is refreshed after any of these. Each order tab (the states 0, 9999, 1, 40, 30 and 31) should recover from a dropped request and keep paging correctly: 20 rows, then 21, then the "暂无更多内容" toast at the end, and back to 20 on refresh. Other suites also need a simple way to simulate a network outage.

Today the order tests open StateBuyerActivity and StateSalerActivity only with a live backend. They count rows and click buttons, but they never make a request fail. The paging logic in the activity has several branches nobody drives: a failed first load, a failed load-more that should leave the page counter alone, an empty page that should give the "暂无更多内容" toast, and a refresh that should reset to the first page. A regression in any of them would go unnoticed.

To make the network "down" I don't want to mock OkHttp or add a test hook in the app. HttpUrls.BASE_URL is a mutable static, so I can point it at a loopback port where nothing listens, which is 127.0.0.1 on port 1. Requests then fail quickly with a real connection error and go through the app's own failure callbacks. I'll put this in a static constant so PublishJobsTest, ProfileJobsTest and BrowseJobsTest can reuse it. The catch is timing. The URL is read when the request is built, so I must switch it back only after the failing calls have completed. Otherwise a later request could still reach the dead address, or an earlier one could hit the live one. So I'm adding a static helper, answered(). It takes the client out of LoginedOkHttpUtils.instance through AppHarness.field, waits until dispatcher().runningCallsCount() reaches zero, and then idles the main looper so the callbacks run. The other suites need it too, so it stays package-visible and static.

The data setup creates 21 orders between a fresh seller and buyer. Twenty fill one page and the 21st forces a second page, so the empty third page is reachable. I walk the orders through their states. First they are unpaid (state 0, and 9999, presumably the "all" tab). Then they are paid and carry a refund that the seller refused, which should cover tabs 1 and 40. Then they are shipped (30) and finally delivery is confirmed (31). After each transition I run pageThrough on the relevant tabs.

pageThrough pins down this sequence. First the activity starts with the network down and the first load fails. Next a load-more runs after the network is back. Then a refresh shows 20 rows. A load-more with the network down fails, and the following load-more shows 21 rows, which checks that a failed page did not advance the counter. Another load-more finds nothing and shows the toast. Then a refresh gives 20 rows and a load-more gives 21 again.

One edge case is that the first load-more after a failed initial load may fetch page one or two, depending on how the activity tracks pages. I only check state after the refresh, so either behaviour passes. Waiting on the dispatcher rather than on row counts is what makes the failing steps deterministic.